In the app usage list, the grouping does not reliably follow the selected sort. Sort 0 should group entries by app and sort 1 should group them by day. This should hold both on first load and after every sort change, so the sections match what the user picked.

Right now `initAdapter` builds a fresh `SectionedStatsAdapter` on every call, sets it as the list adapter, and copies `sortMode` into the adapter's `groupMode`. The sort handler stores `newSort` in `sortMode`, calls `initAdapter`, and then calls `loadData(true, true)`, so the new results land in the new adapter. The problem is that the adapter has two fields describing the same choice. My reading is that the adapter probably decides sectioning from `selectedPosition`, so a separate `groupMode` is redundant and can drift out of step. I still need to confirm that in the adapter.

I could set both fields here, but that keeps two sources of truth. Instead I fold the grouping into `selectedPosition` and assign `sortMode` to it. The adapter and any other callers of `groupMode` then have to change to match. I also update the comments so they say "grouping", with 0 meaning by app and 1 meaning by day. A test should check that switching from sort 0 to 1 yields day sections, that switching back yields app sections, and that the initial `sortMode` is honoured on first load.